The nano protobuf message classes call the input and output buffers through single-letter methods such as qD, a, b and d. That makes it hard to see which call reads a tag, reads a nested message, writes one or computes its size. ItemBatch2 and its sibling messages should use descriptive method names so the parse, write and size code can be read and checked. Behaviour must not change.

Today ItemBatch2.mergeFrom reads tags with input.qD() and reads each ConfigUpdate with input.a(...). For the repeated items field it builds a grown array, reads every element but the last, reading a tag after each one, and reads the last element without a trailing tag read. writeTo calls output.b(1, element) once per element, and getSerializedSize adds CodedOutputByteBufferNano.d(1, element). The names hide what each call does, and the loop depends on knowing that qD reads a tag. I am renaming them to readTag, readMessage, writeMessage and computeMessageSize and leaving the control flow alone.

The same renames have to land in every message class that uses these calls, like PayloadWrapperMessage, StateUpdate, SessionWrapper and the rest, or the build breaks. The buffer classes must also expose the new names, which still needs a look. Calls such as M, P and the helpers under com.google.protobuf.nano.a stay as they are for now. A round-trip test should pin down that the bytes written match getSerializedSize, that an empty items array writes nothing, and that several field-1 records parse into the right number of items.